On the calendar screen, day colours interfere with each other. Today's cell should have a grey background, each day with events should show its event's colour, and the selected day should be blue. Instead, painting one cell can recolour the others: after a day is selected, today's cell or event days can take on the blue, and restoring a cell can change the rest. Each cell should keep exactly the colour it was given, however many times dates are selected or events are shown and cleared, so users can tell today, event days and the selection apart.

Every place in Calendario that paints a day works the same way. It fetches R.drawable.rectangulo through getResources().getDrawable, calls setColorFilter with SRC_ATOP, and hands the drawable to caldroidFragment.setBackgroundDrawableForDate. The colour is grey #FFD6DBDF for today, "#FF" plus the event's getColor() for an event day, and color_blue for the selection. This happens when the calendar is first set up, when events are painted, when quitaEventos puts today back, when an event cell is restored, and in seleccionarFecha, both for restoring the previous selection and for painting the new one.

The cause is probably that drawables loaded from the same resource share their constant state. The colour filter can end up on that shared state, so the last setColorFilter call wins for every rectangulo the fragment already holds. That explains why selecting a date in blue can turn today's grey cell and the event cells blue as well. It also explains why restoring today's grey can wash the other cells.

The smallest fix is to call mutate() on each rectangulo right after loading it and before applying the filter. Each cell then gets its own state and its own tint. I'm choosing this over building a fresh GradientDrawable per cell. One branch of the code already sets a gd background, so that approach is available, but switching to it would change the rounded-rectangle shape defined in the resource for every case. I'm also not caching one drawable per colour, because that adds bookkeeping for no gain. mutate() on a freshly loaded drawable is cheap, and the cost is one extra state object per painted cell, which is fine for a month grid. The call has to go on every load site, including today's initial paint and the quitaEventos restore. Leaving any one unmutated would let that shared instance leak its tint to the others. I'll extend the comment above today's painting to say why the drawables are mutated. I'll leave the deprecated getDrawable call alone here.

Edge cases I want to hold. Selecting another date after today goes through the branch that restores grey plus white text. Selecting several dates in a row must leave earlier cells back in their event colour or grey, not blue. Clearing events and repainting today must not tint event days grey. Event colours come from getColor() with "#FF" prepended, and that stays as it is. A related fix elsewhere: in NuevoEventoCalendario, icono.setColorFilter was given the resource id R.color.color_white as though it were a colour. It should resolve the real colour through ResourcesCompat.getColor.

For tests, I'd open the calendar activity and select a date that isn't today. Then I'd check that today's background filter is still the grey and the selected cell's is the blue. An event day should still carry its own colour. Next I'd select a second date and confirm the first one went back to its previous look. A further check is that the background drawables of two different dates are distinct instances whose colour filters differ.